PageNavListener is hard to read. Its fields and constructor parameters have vague names like index, count, query, i and i2, so it is unclear that they mean the current page, the total page count and the catalog title. Clearer names are wanted so the next-page logic can be checked and maintained. Behavior must not change.

Today the listener stores index, count, activity, query and items, all set from constructor parameters called i, i2, mainActivity, str and list. In onClick it copies index, count and activity into locals i, i2 and mainActivity, and computes i3. If i3 (the index plus one) is below the count, it calls renderCatalog with the query, the items and i3. The logic is right, but nothing in the names says that index is the current page, that count is the page total, or that query is the title passed to renderCatalog. That makes the bounds check hard to trust.

I want to rename the fields to page, pageCount and title, name the constructor parameters to match, and compute a single nextPage local that I compare against pageCount. The strict less-than check stays, so the last page still does nothing. The stray MainActivity.INITIAL_STATE read has an unclear purpose, so I leave it in place. The fields are public, so I still need to check whether any other class reads index, count or query directly. The argument order stays the same, so callers of the constructor should not need changes. A test should show that clicking on any page before the last renders page + 1 with the same title and items, and that clicking on the last page does nothing.